The buy/sell listing details screen misbehaves around its image slideshow. When a listing has no images, opening the screen crashes because the code tries to highlight the first indicator dot even though there are none. Separately, after the screen is closed, the auto-advance timer keeps firing in the background. The pager reference is also shared across every instance of the screen, so a destroyed screen's pager can stay alive. Listings without photos should open normally, and closing the screen should fully stop the slideshow.

Right now `ivArrayDotsPager[0]` is set to the selected drawable unconditionally after `setupPagerIndidcatorDots()`. The comment even admits the image list must be non-empty or index 0 is out of bounds. A listing with zero images therefore throws on open. I'll guard the call on `ivArrayDotsPager.length > 0`. The later setup still runs with NUM_PAGES set to 0, and I'm leaving that path as is.

The slideshow's `Timer` is a local inside the init block, so nothing can ever cancel it. `onDestroy` removes `Update` from `handler`, but the `TimerTask` keeps running on its background thread and keeps posting `Update` after the activity is gone. I'll make `swipeTimer` a field and cancel it in `onDestroy`, null-checked because it is only created when init reaches the image branch. The `handler.removeCallbacks(Update)` stays, to drop any tick that is already queued. Cancelling only the handler, which the current code already does, is not enough, since the timer re-posts.

`mPager` is `static`, which ties the view to the class and not the instance. The runnable probably touches it, so a new instance could see another instance's pager, and a destroyed one stays referenced. I'll make it an instance field and update the doc comment so it lists only `currentPage` and `NUM_PAGES` as shared. Those two stay static for now. I still need to check that nothing else refers to `mPager` statically.

Tests should cover three things. Opening a listing with an empty image list should not crash. After destroy, no further page changes should occur. Destroying before the timer exists should also not throw.